The booking edit screen still uses Java-style accessors. It reads the recurrence's frequency and description through getter calls. Its create-time closure registers the retry-save action through a setter-style call, yet the activity has no field of its own that holds that action. The screen should keep the last save the user started so it can be retried, and its code should read as plain Kotlin property access like the other booking screens.

Today BookingEditActivity hides the repeat and conflict chips when recurrence is disabled, missing, or its frequency is NEVER. Otherwise, when changeMultipleBooking is set, it titles the repeat chip with the recurrence description. It gets both values through getFreq() and getDescription(). BookingRecurrence is a Kotlin data class, so freq and description are probably ordinary properties. The confirmation activity already reads freq directly. I'll switch both reads to property access. That leaves the NEVER comparison and the null check exactly as they are.

The save path is the other part. BookingEditActivityOnCreateClosure calls saveBooking and then registers the same call through setSavedFunction, in both the cost-change branch and the no-cost-change branch. I'll give the activity an internal nullable var, savedFunction, holding a () -> Unit and starting as null. The closure will assign its lambda to that var. Internal visibility lets the closure write it without making it public. Whatever reads it for a retry still needs a look, and it has to handle null, because nothing is stored before the first save. A test should check that after either branch runs, invoking savedFunction triggers saveBooking again. It should also check that the chips stay hidden when the frequency is NEVER.